The payment view code uses names that mislead readers. When an order request completes, callbacks call a PayView method named as if it aborts the request, when it apparently just dismisses the loading indicator. Several PayView fields are also confusingly named. I want clearer names and unchanged behaviour.

In OrderRequestCallback, both onData and onError call payView.cancelRequest() once the response has arrived. At that point there is nothing left to abort, so the call probably only takes down the loading state before the stat event is logged or the failure status view is shown. The name invites someone to treat it as cancelling in-flight work. I'll rename it for what it does, not add a second wrapper or keep the old name as an alias, because two names for one action would keep the confusion alive. The declaration still needs a look to confirm it has no real cancel side effect.

The same call appears in SmsOrderCallback, FullPayListRequest.finishLoad and TransferSubmitCallback.done, so all of them change together. I'm also fixing the PayView field names while I'm here. The coin fields currently disagree with their channel comments: mobileCoinPage is documented as channel 65 and is returned by GameCoinBalanceCallback. After renaming, mobileCoinPage will mean 96 and gameCoinPage will mean 65, and the balance callbacks and the refresh methods must point at the matching page. Nothing should behave differently. A test should check that the success path still logs "s_order_" plus the pay type and notifies payListener. The error path must still show the "充值失败" status view with "返回充值". Each balance callback must return the page for its own channel.